The test helper that picks an item from the last dialog's list can only click. It fails if the item is missing and offers no way to ask whether, or where, an item is listed. Tests need to check that a newly created playlist shows up when the save-to-playlist list is offered again, without clicking it.

Today pick(String) takes the ListView of the latest AlertDialog from ShadowDialog. It walks each position and compares the item by String.valueOf. On a match it calls performItemClick, idles the main looper and returns. Otherwise it throws an AssertionError saying the item is not listed. The search and the click are bundled together, so a test that only wants to know whether a row exists has nothing to call.

I'll split the search into listed(String). It returns the item's position, or -1 when the item is not there, so callers can assert on presence or on position, for example that "Rockets" sits after the first row. pick keeps its behaviour on top of listed: it asserts with assertTrue using the same "not listed" message, fetches the latest dialog's list again, clicks the position and idles. The playlist test should create "Rockets", reopen the save menu and wait for a dialog different from the create dialog. It should then assert that listed("Rockets") is greater than 0, and finally pick "Songs to learn".